Stopping acceleration from outside the app, through the notification's stop action or the quick settings tile, has only been checked once a start has fully settled. Nothing checks a stop that lands while the node picker is still on its connecting wait, before the probe answers. That window is easy to hit in real use, and a page stuck in a half-started state would stop the user from accelerating again. The wanted outcome: after such a stop the service stops itself, the picker can be closed, the page is back to ready with its accelerate button enabled, and a new start goes through.

The notification stop test today starts the game's acceleration, fires the stop action of the last foreground notification, and checks the report the backend receives: status "0" and guid "10002". The tile test does much the same, but it only builds and clicks the tile after `accelerateStarfleet`. Neither test controls whether the picker has finished probing, so a stop arriving mid-connect is never exercised. I want a scenario that holds the picker on connecting on purpose. A loopback `ServerSocket` on an ephemeral port accepts connections and never replies, and pointing the `program.probe` system property at it should keep the probe waiting. I confirm the state by asserting that `btnLaunchGame` is not visible before sending the stop. Try-with-resources closes the socket afterwards.

The scenario is the same for both stop paths; only the trigger differs. So I write one static helper on the notification test that takes a small throwing callback. The tile test passes a method that binds the tile, waits for it to show active, and clicks it. The notification test passes the notification action's `send()`. The helper waits for `isStoppedBySelf`, waits for the picker's `btnClose` to become enabled because it may be disabled while connecting, and clicks it. It then waits until the picker is gone, `tv_accelerate` is enabled, and ownership is `VpnOwnership.Ready`. Finally it picks the first shared node and awaits a new VPN start. Each test gets its own `instrumentedPackages` config, probably so it can use a backend stub suited to this case. Extracting the tile click also means the existing tile test should now explicitly wait for `btnLaunchGame` to be visible. That keeps its "settled start" meaning distinct from the new connecting case.

Starting again after a stop probably registers the network callback a second time. `VPNServiceTest.run` remembers which callbacks it has already answered, so a re-registered instance would never receive `onAvailable`, and the restart could hang. The answered set therefore has to be trimmed to the callbacks currently registered on each pass. The helper also needs `NodeActivityTest.openStarfleet` and the picker helpers in `NodeVpnStartTest` to be reachable from this package; I still need to check their visibility. The again-test in the same package starts a second time on a named node, so `NodeVpnStartTest.node` must become public. Its close-and-stop steps move into small helpers as well.

The tests should pin down four things. The start must really be in the connecting state when the stop is sent. The service must stop itself. The picker must become closable and then go away. The page must return to ready and accept a new start that actually reaches the VPN start.